After the user grants the first permission on the splash screen, the app immediately asks again for the whole required set, including permissions already granted. The follow-up prompt should cover only the permissions that are still missing, and there should be no prompt at all when nothing is missing.

Today onRequestPermissionsResult checks that request code is 5 and that the first result is a grant. It then calls ActivityCompat.requestPermissions with the full getRequiredPermissions() array, again with code 5. That set is the Bluetooth scan and connect permissions on Android 12+ with target 12+, and otherwise a location permission. It can overlap what was just granted or what the user granted earlier, so the second request can re-ask for permissions the app already holds. Because the code is reused, the callback can also fire again and loop back into another request.

I'll filter getRequiredPermissions() through ContextCompat.checkSelfPermission and request only the entries that are not PERMISSION_GRANTED. When none are missing I skip the call entirely, which also ends the repeated callback. I keep code 5 so the pairing described in the comment still holds, and I update that comment to say only ungranted permissions are requested. A test should check two cases: no second request when everything is already held, and only the missing subset is requested otherwise.